The Adcaffepanda banner adapter never reports failure when the network has no ad to serve. When the vendor config has no IDs, bidding still goes ahead. As a result, callers can wait indefinitely for a result. Both cases should fail promptly so the mediation layer can move on.

Right now the two onNoAdAvailable callbacks are empty. One is in the first listener and the other is the BannerView-based one. So when Adcaffepanda has nothing to fill, the loader never calls notifyLoadFailed, and whatever waits on this AdLoader probably hangs until some outer timeout. The fix is to call notifyLoadFailed with an AdError in both places. I'm using AdError.create(20), which I take to be the no-fill code. I still need to check that against how other adapters map no-fill.

onBid posts work to the main handler without checking vendorConfig.getIds(). An empty ID array should fail right away through notifyBidFailed(AdError.create(15)), before anything is posted, and then return. Doing the check synchronously avoids a useless main-thread hop. Tests should cover two things: an empty ids array yields a bid failure with code 15 and no posted runnable, and each no-ad callback produces exactly one load failure with code 20.